When taking a photo from the refund, complaint and publish screens, the new picture should be appended to the images already picked. Today every activity hand-writes the same merging callback. Taking a photo should keep earlier picks in one shared place, so the screens can't drift apart.

Today PhotoUtil.takePhoto takes only an activity and a callback, and the result holds just the newly captured photo. So RefundActivity, TouSActivity and PublishActivity each define a private takePhotoCallback that subclasses MyResultCallback. In onResult it copies the adapter's getData() into a new ArrayList, adds the result, and calls super. The logic is the same every time, and it only works because each subclass overrides onResult correctly. I want PhotoUtil to own the merge: an overload that takes the already-picked list and wraps the caller's callback.

The wrapper copies the picked list into a new ArrayList first and then adds the result. Because it copies before appending, the adapter's own list is never changed in place. onCancel is passed through unchanged. Every takePhoto call site in the activities switches to passing the adapter data and a plain MyResultCallback, and the takePhotoCallback helpers go away. One timing question needs a look: getData() is called when the camera opens, not when onResult runs. That differs from the current helpers, which call it in onResult, so behaviour should match only if getData() hands back the live list, which probably still deserves a check. A test should pin down the order (earlier picks first, then the new photo), that the input list stays unchanged, and that cancel still reaches the caller.